When someone picks an account in the account dialog, or opens its profile, the app passes that choice straight through. It does this even when the server has revoked or refused that account's tokens. The user then carries on with an account that can't work. The choice should be checked with the server first. An account that is no longer authorized should get the unauthorized dialog instead, offering to enter the password again or log out. When offline, the choice should still go through.

Right now `onAccountSelected` and `onShowProfile` in the dialog's internal listener hand the user straight to the outer `listener`. There is no check whether the server still accepts that account. Picking an account whose tokens were revoked therefore behaves like picking a healthy one. I want both callbacks to ask first. `SznAccountManager` has a suspending `isAccountAuthorized`, so I'll launch a coroutine on `activity.lifecycleScope`. That ties the check to the activity's lifecycle, and since the scope dispatches on the main thread the callback runs where UI work is allowed. I get the manager with `getInstance(activity.application, accountManagerName, VersionCompatibilityCheck.currentCheck)`. On a false result I show `SznAccountUnauthorizedDialog` with the same user, listener, theme and stats, rather than inventing a new flow.

The edge case is the network. `isAccountAuthorized` can throw, for example an IOException. With `runCatching(...).getOrDefault(true)`, any failure counts as authorized, so someone offline can still switch accounts. I leave `onEnterPassword` and `onAction` unchanged, since entering a password or running an action doesn't need this gate. A test should sign in, make the sign-in server refuse that user's tokens, open the login menu and click the active account. It should then wait for the dialog that has `reloginButton`, and check that clicking it starts `SznAccountActivity` for a result.